The preventive print tests in PreventPrintJobsTest never touch the karte-number option. Both the save-and-print path from the settings stage and the certificate print path from the popup leave it at its default, so nothing checks that the option has any effect on the PDF. Choosing not to print the karte number should give a printed PDF with no karte number label in it. Please cover this in both print paths, so that a regression which prints the number regardless of the user's choice gets caught.

Today the settings-stage flow in this test class types the vaccine name, presses the one-year button, picks a doctor, and then presses either save or save-and-print. The certificate flow presses the popup's print button and then the CertificatePrintEdit print button. Both tests read the newest printed PDF text and check only for the animal name, 診療, the vaccine name and the printed marker. The karte-number する/しない setting is never chosen, so whatever its default produces goes unchecked.

The する/しない pair is a single choice, so pressing the "not perform" control (mPreventKarteNoNotPerform) is enough to select しない. I press it on SettingStage just before the save button, and on CertificatePrintEdit just before that stage's print button. Doing it through the screen controls, not by presetting stored settings, tests what a user actually does. The shared helper also serves the plain-save case, and pressing the option there should do no harm. I'll still confirm that the control exists under that name on both stages, and that setting it on SettingStage doesn't break any other test that relies on the printed default.

For the assertion, each print test gets an assertFalse that the PDF text has no "カルテNo". That checks the label is gone, not just the number, which is a stronger check. It relies on "カルテNo" being the exact label text the report prints, which probably still needs a look in the report template. A new import for assertFalse is needed.